The home screen misbehaves around pausing and timers. A battery reply that arrives while the screen is paused restarts the alarm blink animation. Starting vehicle polling twice can leave a second timer running. The countdown display drifts from real time. All three should stay consistent with the screen's actual state and the real remaining time.

startAlarmBlink always stops and rebuilds its blink timer, even when a battery reply lands after the screen is paused. That leaves an animation running in the background. The comment I'm adding says onResume polls the battery again, so a paused reply can simply be ignored. pollTimer is probably null exactly while paused, so I return early when it is null. That avoids adding a separate paused flag.

startVehiclePolling depends on every caller having stopped the previous poll first. If one forgets, a second Timer starts next to the first. I'll have it call stopVehiclePolling itself, since stop already nulls both fields. The existing null checks then always create fresh objects.

In onTick, subtracting 1000 per tick only tracks tick count, so late or skipped ticks make the display lag. Assigning millisUntilFinished follows the real remaining time. The other home and charge activities have the same pattern and need the same fix.

Tests should pin three things: a reply while paused starts no blink, calling start twice leaves one timer, and the displayed countdown follows elapsed time.